The HTML exporter and its table-based subclass decide what to draw by comparing report object types against bare integers such as 22, 23, 128, 4096, 8192, 515 and 262184. Nothing in the code says what these numbers mean, so the branches for lines, boxes, pictures, group headers, references and parameter forms are hard to read and easy to get wrong. Those checks should use the named object-type constants the datastream layer already provides. HTML output must stay exactly the same for every object type.

Today HtmlExporter chooses most of its branches by testing getObjectType() against literals. Some of these checks are simple: 22 for a line and 23 for a box in the shape and border code, and 128 and 129 for pictures. Others carry more weight. The check for 8192 drives the loop that follows references until it reaches a non-reference object. The checks for 515 and 518 gate drill-down and group-value naming. The check for 262184 makes the parameter form write its title div. The only thing that explains these numbers is a scattered set of comments, and some of those only repeat the number. HtmlTableExporter has the same habit for 262184, 128, 129, 4096 and 41.

The need here is readability and safety during maintenance, not a behaviour fix. DSTemplatible probably defines the type codes already: LINE, BOX, PICTURE, MEDIAFIELD, UDO, REFERENCE, AREA, SECTION_OBJECT, SUB_REPORT, DETAIL_PANEL, GROUP_HEADER_PANEL, GROUP_FOOTER_PANEL, SECTION_HEADER, SECTION_FOOTER, REPORT_HEADER_PANEL, REPORT_FOOTER_PANEL, CHARTCOORDINATEPAPER, CHARTORGNODE, DBFIELD, REPORT_BODY and PARAMETER_FORM. Before I switch to them, I have to confirm in DSTemplatible that each constant's value equals the literal it replaces. A wrong value would quietly change which objects get exported. Some names surprise me. The code comments call 129 a "rectangle" picture and call 77 a "text box", but the constants are MEDIAFIELD and CHARTORGNODE. I will trust the values and leave the semantics of those branches alone.

I could introduce private constants in the exporter, or replace some checks with instanceof tests, since the code already mixes the two styles. Local constants would duplicate the type table and could drift from it. Moving to instanceof would change the meaning, for example for DSShape objects that are neither lines nor boxes. Referencing the shared constants directly keeps each comparison the same, just with a name attached.

A few details need care. The switch on obj.getObjectType() in the shape export path uses case labels, so LINE and BOX must be static final compile-time int constants, or the code will not compile. The condition on the section's parent mixes || and && without parentheses, so the SUB_REPORT comparison groups with the Embedded check. I will substitute names only and keep that grouping as it is, so evaluation stays identical. The reference loop in the start-Y lookup must keep using the same value in both the if and the while. Several comments still quote raw numbers such as 22, 23, 41, 128 and 129. They remain correct, but I may want to reword them later.

HtmlTableExporter needs an import of jet.datastream.DSTemplatible before its own comparisons can use the names. HtmlExporter also needs DSTemplatible resolvable; I still need to check whether it already imports it or needs the import added. Other exporters, and any remaining literal checks elsewhere in this class, are worth a search, but they can follow separately.

A test should pin down that nothing changes. It can assert that each DSTemplatible constant used here equals its former literal: 22, 23, 128, 129, 4096, 8192, 41, 45, 33, 519, 515, 518, 2561, 2562, 513, 516, 72, 77, 262177, 262184 and 258. It can also export a report that contains lines, boxes, both picture kinds, a page-number UDO, references, map areas, group headers and footers, and a parameter form with its title shown, and compare the HTML byte for byte with the output from before.